Several of the private generator methods in MainConfigurationWriter build a long string literal, assign it to a local variable named content, and then immediately return that variable. The temporary adds nothing, and static analysis flags it as a "local variable assigned and immediately returned" smell. I would like these methods to return their generated text directly, so the file is cleaner and the warnings go away. The generated source text must stay byte-for-byte identical, because downstream services are produced from it.

In MainConfigurationWriter, a group of private methods each produce a chunk of Java source as one concatenated string literal. These are generateConfigImports, generateConfigAnnotations, generateMainClassContent, generateFtpChannelInterceptor, the JMS converter generator, the channel adapter generator that builds the ".channels" package content, and generateErrorDetail. Every one has the same shape. It declares String content, assigns it the whole expression, and then returns content on the next statement. Nothing reads or modifies content in between. The variable is pure noise, and it is the pattern code-quality tools flag.

Some of these methods are hard to scan because the expression runs for dozens of lines, sometimes a hundred or more. A reader reaching the bottom has to confirm that content is not mutated before the return. Returning the expression directly removes that check entirely.

One alternative would be to rework these generators into text blocks, templates, or StringBuilder calls. That is a much larger change. It risks altering the exact output: the \r\n line endings, the tab and literal-tab indentation, and the trailing "} \r\n" and "" pieces all have to survive unchanged. I also considered keeping the variable and suppressing the warning, but that leaves the clutter in place. The smallest faithful fix is to turn each assignment into a return statement over the same expression and delete the trailing return content. That keeps every string fragment and its order untouched.

The edge cases are all about preserving output. I must not touch any concatenated fragment, including odd ones like the trailing + "" at the end of some methods or the trailing spaces after some + operators. Those are harmless and out of scope. The explanatory comments above each body stay where they are, because they describe the generated code, not the variable. The packageName parameter of generateConfigImports is unused. I leave that alone because removing it would change a signature and its callers. These are all private methods, so no callers outside this class depend on the local variable. Nothing else in the project should need to change, though I should make sure no other method in the file keeps the same pattern if I want the warning gone completely.

I should check each method to confirm there is only one return path and that the declaration sits directly above it. In every case here it does. I should also check that the statement terminators line up, with the semicolon still closing the final fragment.

For testing, the key property is output equivalence. A test should call the public entry points that produce these files, or the generators through whatever harness already exists. It should compare the results against the previous expected text exactly, including the CRLF line endings and tabs. Two cases are worth pinning down specifically. One is that the annotations string still interpolates packageName into both @ComponentScan and @IntegrationComponentScan. The other is that the main class content still embeds serviceName in the logger and SpringApplication calls. If snapshot-style tests already cover the generated files, they should keep passing unchanged.